The mall list and detail screens no longer compile because their `findViewById` lookups now come back as nullable views, so calls like setting the title text or configuring the RecyclerView are rejected. The screens should build again and keep their current behavior.

In `MallCommentDetailActivity`, `initView` sets the title on `vGoodsTitleTV`, binds the state view to `vGoodsContentFL`, and configures `vGoodsRV` with a layout manager and adapter. `initListener` hooks `vGoodsBackIV` to `finish()`. Each result except `vGoodsContentFL` is dereferenced directly. The lookup probably now resolves to a nullable signature, so those dereferences fail to compile. The same pattern appears in the other goods-list, address, order, income-account and cart screens, and they need the same treatment.

These views are part of `mall_activity_goods_list`, which the screen inflates itself, so a missing view is a real bug. Asserting non-null with `!!` at each use fails loudly, just as before. Safe calls would hide a broken layout and silently skip setup, so I avoid them. The `StateView.bind(findViewById(...))` call compiles unchanged, so I leave it alone. A test should launch the screen and check that the title reads "商品评价", the list is configured, and the back button finishes the activity.